The formula sheets build their symbol legends with a class called AppSettings from app.defaults. That name suggests app configuration, not a grid of symbols, descriptions and units, which misleads anyone reading the fragments. The legend builder should carry a name and location that say what it actually does.

Every formula fragment, including the resistivity and conductivity sheet, builds its legend the same way. It constructs AppSettings with requireContext() and 16. It then calls addUnitRow, addLabeledItem, addItem or addRowFromHtmlText inside run or apply, or on a local summary that ends in buildSummary. The class is a legend or grid builder, but it sits in app.defaults under a settings name. That is the whole problem: the behaviour is fine and only the naming and placement mislead.

I am moving it to legend.UnitGridBuilder and keeping the same constructor and methods, so each call site only needs its import and class name swapped. I am not introducing an alias, because that would leave two names for one thing. The rename spans many fragments, so I still need to check that no reference to app.defaults.AppSettings is left anywhere and that the project compiles. A test should confirm that the legend text is unchanged for a sample fragment.